The loan list screen hard-codes its highlight blue, "#26a0f8", in many separate places: the pull-to-refresh spinner, the active filter label for lines, category, date and rate, and the selected row in the filter popup. The add-record screen repeats the same literal. If the theme colour changes, every copy has to be found and edited by hand, and one is easily missed. The screens should read this highlight colour from one shared place, and nothing should look different. The bare API-level number in the popup background check should also be replaced with something readable.

In LoanFragment, the selected or active state is drawn everywhere by calling Color.parseColor("#26a0f8") inline. The SwipeRefreshLayout colour scheme uses it. So does the category label when the incoming kind matches an entry. It also appears in linesOnclick, classifyOnclick, dateOnclick and rateOnclick, each right after defaultText() resets the tabs, and in the popup adapter's onBind for both the bank-name match and the position == index match. Unselected rows use "#333333". The literal sits in eight spots in this file alone, and AddTopActivity repeats it for the pay and income toggles.

The underlying problem is that a theme decision has been written as a literal at each call site. Each site also parses the string again every time it runs, which matters a little in the adapter's bind path, though that is minor. The real cost is upkeep: a colour change means a text search, and nothing stops the copies from drifting apart.

The app already has a com.velnobex.Constants class. I plan to use one named int there, SELECT_THEME_COLOR, and have every call site reference it. It must be a plain int colour, because setColorSchemeColors and setTextColor both take ints, and it must resolve to the same blue so nothing visibly changes. A colour resource in colors.xml is the other option the code points toward. But several of these sites run inside an adapter and a fragment where a Context lookup adds noise, and AddTopActivity would need the same thing. A constant keeps each call a single token. I am leaving "#333333" for unselected text alone; it is a separate concern and I don't want to widen the change.

While I'm in the popup code, the Build.VERSION.SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. The comparison stays >= and the value stays 21, so which branch runs on each device does not change. getActivity().getDrawable is still used from that level up, and getResources().getDrawable below it. This matches the cleanup in the sibling files, where bare numbers give way to named values: Activity.RESULT_OK, View.VISIBLE, GridLayoutManager.VERTICAL and Color.RED.

There are some edge cases to keep intact. In rateOnclick, the popup still passes -1 as the index when rateOp equals "0", so no row is highlighted before a sort is chosen. That logic doesn't touch the colour and should stay as it is. The adapter must still set a colour on both branches so a recycled view never keeps a stale highlight; I'm only changing the value on the selected branch. The Color import is still needed for "#333333". Constants needs an import here and in AddTopActivity.

For testing, I would pin down the following: after each tab click, that tab's text colour equals the shared constant. After loading with a matching kind, tvClassify shows the constant. In the popup, the row at index, or the row matching the bank name, has the constant and all others have "#333333", including after scrolling forces recycling. The rate popup opened with rateOp "0" highlights nothing. I'd also check that the constant's int value equals Color.parseColor("#26a0f8"), so the refactor visibly changes nothing, and that the popup background loads on devices both below and at Lollipop.